In DiggingOrdinalMap, the site helper keeps the bootstrap result in a local named caught. It sounds like an exception, yet it holds the call site being checked and returned. Rename it so the code reads clearly and matches the same helper in the sibling classes being cleaned up.

The static site helper takes a bootstrap MethodHandle and an arguments array. It calls invokeWithArguments and throws ClassCastException if the result is not a CallSite. It throws WrongMethodTypeException if the target's type does not equal arguments[2], and otherwise returns the result. It rethrows Error as is, and the catch clause already uses the name error. The trouble is only the local's name. Calling it caught makes the value look like something taken in a catch block, when it is the call site itself.

I want to rename it to site. The method shares that name, but Java keeps method and variable names apart, so there is no clash. The same helper in EntityTypeHolder, WorldViewSource and ReachOrdinalMap gets the same rename, and in ChunkSectionsView the local invokeWithArguments is renamed to site, so all copies read alike. Behavior, the order of the checks and the exceptions thrown stay exactly the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.